The multi-video-to-audio test that opens the single-item editor from a queue row currently gets there by calling performClick on the whole row. That skips the way a user actually reaches the editor, which is by tapping the row's pencil button, so the test can pass even when that button does not open the editor. The test should open the editor with a real tap on the pencil, so it breaks if that path stops working.

Right now the test builds a queue of three videos, takes the first row of rcvVideo and calls performClick on the row view itself. performClick runs the row's own click listener directly. It never goes through touch dispatch, so it says nothing about whether the btnEdit pencil inside the row receives the touch and opens the editor. The assertions that follow, that the started activity has arg_mode 2 and a format list, are only meaningful if they were reached the way a user gets there.

I could call performClick on row.findViewById(R.id.btnEdit), but that has the same weakness: it calls the listener directly and ignores which view a touch at that spot would actually reach. I want a finger-like tap instead. My plan is a small helper, tap(row, id), that finds the child's drawing rect, converts it into row coordinates with offsetDescendantRectToMyCoords, and sends ACTION_DOWN and then ACTION_UP at its centre through row.dispatchTouchEvent. It then idles the main looper so any posted click runs before start(multi) reads the next activity. The cast to ViewGroup should be fine because a row holding a pencil button is a container. The two events use different event times (0 and 10), which probably keeps the gesture from counting as a long press.

The test needs only the one call site changed, with a comment saying it taps the row's pencil. Everything after it, the editor intent and the format list, stays the same.